The full-screen image viewer extends a support-library base class with an unclear short name, android.support.v7.a.q, and hides its action bar through an equally unclear call, g().c(). Nobody can tell what the code does without digging. It should read with the normal support API names so the activity is easy to follow and maintain.

Right now FullScreenViewActivity extends android.support.v7.a.q. In onCreate it calls g().c() right after setContentView, then looks up the ViewPager. Across the other screens the same pattern appears: g().a(true) where home-as-up is wanted, and g().b() where fragments bring the bar back. So q is probably ActionBarActivity, g() is getSupportActionBar(), and c() is hide(). I'll extend ActionBarActivity directly, import it, and call getSupportActionBar().hide(). That keeps behaviour the same for a full-screen viewer that should show no bar.

I'm not adding a wrapper or alias for the short names. Spelling out the real API is the whole point, and the other activities and fragments get the same treatment.

getSupportActionBar() can return null if the theme has no action bar. The current g() call would fail the same way, so I'm not adding a guard. A quick check should confirm that opening the viewer still shows no action bar and that paging works as before.